When a font folder is picked via a content URI and no document tree comes back, the fallback path lookup goes through a helper named `com.bumptech.glide.e_2.h`, whose name says nothing. Give that helper a readable name so this fallback is understandable and maintainable.

In the font folder result handling, a content URI is first saved whole as fontFolder and read as a document tree. If no tree comes back, the code asks `com.bumptech.glide.e_2.h(context, uri)` for a path string. It calls `fontSelectDialog.loadFontsFromPath` only when that string is not null. The behaviour is fine. The problem is that `e_2.h` is unclear, and the nearby comment has to name it literally, which makes the branch hard to follow. I'm renaming the helper to `DocumentUriPaths.primaryStoragePath`, which probably matches what it does (mapping a document URI to a primary-storage path), and updating this call site and its comment.

I'm keeping the package as it is rather than also moving the class, so the change stays a pure rename. The signature, the null check and the tree-first order all stay the same. The class definition and every other caller still need updating, and I'll search the project for remaining `e_2` references. A test should pin down that a content URI with no tree and a null path loads nothing, while a non-null path reaches `loadFontsFromPath` unchanged.